The offline toast in the attendance date picker, along with the same toast in the other attendance, leave, login and approval screens, looks up its "no internet" text by a raw numeric resource ID. Such IDs break whenever resources are regenerated. These lookups should refer to the named string resource, so the message stays correct and the code is readable.

In AttendanceDatePickerListener, when AppUtils.isNetworkConnected(context) is false, the code calls context.getString(2132017487) and shows the result in a toast. The date stays set, but the in/out times are not fetched. That literal is a generated resource ID written inline. If the resource table is rebuilt, the number can point at a different string or at nothing at all. It also hides what the message is meant to be. The fix is to call R.string.no_internet and import com.pelmetix.R. The offline branch, the toast call and the loading-dialog path all keep their current behavior. Only the way the string is found changes.

The same literal shows up in many listeners and fragments: the CCL, manual, leave, login, HOD and CCL-action handlers, and AttendanceFragment, which also has a raw layout ID. They should all be replaced together so no stale number is left behind. I'm assuming the no_internet resource already exists, and that still needs checking. A test should confirm that with the network off, the toast text matches the no_internet string and no loading dialog is created.